Activities that extend the main-screen base class are never recorded in the app's shared activity stack. Anything that relies on that stack, such as closing all screens or finding the current one, misses these screens. They should be tracked for their whole lifetime, like other activities.

Right now BaseSlidingFragmentActivity only manages an optional broadcast receiver. It registers the receiver by action, hands received intents to handleReceiver, and unregisters it in onDestroy. It never overrides onCreate and never touches AppManager, so every subclass is invisible to the app-wide activity stack. I want the base class itself to register, so subclasses don't each have to remember to do it. That means overriding onCreate to call super and then AppManager.getInstance().addActivity(this), and removing the activity in onDestroy.

I'll remove it at the very start of onDestroy, before the receiver cleanup. That way the stack entry goes away even if unregistering has trouble, and the existing receiver logic stays the same. It's worth checking whether any subclass already calls addActivity itself, since that would probably add a duplicate entry. A test should confirm the stack grows by one when the activity is created and shrinks by one when it is destroyed.